LoginActivity, like the other activities that drive the loading dialog and the application's data requests, sends bare integer message codes: 8 to show the loading dialog, 9 to close it, and 54 to ask the application handler for data. Nothing in the calls says what these numbers mean, so readers depend on comments that are easy to get out of sync. A single mistyped number would also fail silently. The codes should be referred to by readable names that are shared across the project. Message routing and dialog behaviour must stay exactly as they are today.

In LoginActivity the handler messages are raw numbers. onStart sends 9 to mHandler, and a comment explains that 8 is sent when authorization begins and 9 when it ends. authorize sends 8 before initialising ShareSDK. onCancel, onError and the end of the completion callback each send 9. Every outbound request sends 54 to BaseApplication.getHandler() with a map of MapKey, DataType, Callback and the request parameters. That covers the phone login with the 1056 DataType, thirdLogin, the 1160 user info call and the 1020 request. The only meaning these integers carry is in scattered comments, and the same thing is true in UserLoginActivity, UserFotoPlaceActivity and SettingsActivity.

The cause is that no shared vocabulary for message codes exists at call sites like these. I want named constants in one place that every sender can import. The natural home is a MessageConstant class in com.library.communication, with SHOW_DIALOG for 8, CLOSE_DIALOG for 9 and RequireData for 54. SettingsActivity also sends 53 after clearing the cache, so ClearCacheFinished belongs there as well. I still need to confirm that the constant values match the numbers the handlers switch on. This change renames the codes and must not renumber them.

I could define private constants inside each activity, or push the constants into HardWare or BaseApplication. Per-activity constants would repeat the drift problem. Putting them in HardWare would tie a generic utility to app-specific protocol codes. One constants class keeps the senders and the receiving handlers on the same definitions. Ideally the handler switch statements would switch on these names too, and I should look at where 8, 9 and 54 are handled. I am leaving DataType values such as 1056, 1160 and 1020 as literals. They are request identifiers, not handler message codes, and giving them names is a separate job.

The edge cases are about pairing. onStart deliberately sends CLOSE_DIALOG even when no dialog is showing, to cover returning from another app without a callback. That has to remain an unconditional send of the same code. The completion path has to send CLOSE_DIALOG whether or not the authorization result is valid, as it does now. The HardWare.sendMessage overloads stay the same. Only the integer argument becomes a constant, so argument order for the variants with arg1, arg2 and a map object is untouched. The MessageConstant import has to be added in each file. The other activities that use these codes change in the same way, and I should search for any remaining sendMessage calls that still pass 8, 9, 53 or 54 as literals.

A test should pin the constant values to the handler's expectations: SHOW_DIALOG equals 8, CLOSE_DIALOG equals 9, RequireData equals 54 and ClearCacheFinished equals 53. A behavioural check on LoginActivity would confirm that authorize enqueues the show-dialog message, and that onCancel, onError and completion each enqueue the close-dialog message. It would also confirm that the login requests reach the application handler with the same `what` and the same map contents as before.